The switch-to-full-screen activity no longer builds against the current player UI classes. It still uses the old names for the switch listener callbacks, the player view's full-screen flag, the full-screen activity's navigation bar helper and the field on the previous player view that holds the content frame. The sibling full-screen activities are already being moved to the new names. This activity needs to follow them so the module compiles again. Switching into full screen, sizing from the previous player and switching back must behave exactly as they do today.

Today SwitchFullActivity registers an anonymous AbsPlaybackControlView.SwitchListener. Its isSwitchEnabled override returns true, and its onSwitchBack override finishes the activity. preparePlayer sets videoPlayerView.fullScreenMode to true before taking the current player view from PlayerManager. The window setup calls FullScreenActivity.setBarColor with 0xB3000000. In onPlayerReady, the width and height are read from playerView.playerLayout.getContentFrameWidth and getContentFrameHeight. All of these refer to names that have been renamed in the player UI layer. FullScreenActivity now writes isFullScreen, and the back-press listener has become BackPressListener, so this file is left behind and fails to compile.

This is a rename, not a redesign, so I am mapping each old name onto its counterpart and keeping the bodies as they are. The switch callbacks become onSwitchNext, which still returns true, and onSwitchPrevious, which still calls finish(). The flag becomes isFullScreen. The bar helper becomes setupNavigationBar, with the same 0xB3000000 colour. The content-frame accessors now go through playerView.playerView. I am not changing the null check on playerView, the screen-side ordering or the sizing arithmetic. I also add the com.nearme.play.R import, which the file probably needs for resource references. I should confirm it is actually used so it doesn't end up as a stray import.

Before finishing, I still need to search the project for other callers of the old listener methods, fullScreenMode, setBarColor and playerLayout. The semantics of onSwitchNext returning a boolean also need a check, to make sure that returning true still means the switch is allowed. A test should open this activity from a playing view and confirm three things: the video goes full screen, the measured content-frame size still drives the layout, and triggering the previous-switch action closes the activity.